QrManualAuthViewModel has drifted from the shared code it depends on. Its imports, permission event handling and logging calls no longer match the current APIs, so the module doesn't compile. It needs to build again, keep handling camera permission events the same way, and report QR decode failures at error level.

QrManualAuthViewModel imports EnterCodeOtpState from an otpstate package and matches on PermissionEvent.RequestLaunch when reducing camera permission events into qrState. The QR decode catch block logs through Timber.f, a method whose meaning is unclear. The sibling view models (EnablePush, Location, Welcome, Notification) are all moving to the event names OnRequestPermissionLaunch and OnRequestPermissionRationale, with isNeedToRequest and isAllowToOpenSetting as the flags. This file has to follow, or it won't resolve those symbols. EnterCodeOtpState probably now lives in the entercode package, so the import must point there.

I'm keeping this to renames. Granted still clears isCameraDisabled and enableClicked, and the launch event still only resets enableClicked. The when already has an else branch, so nothing new is needed for exhaustiveness. For the decode failure I'll use Timber.e, because it's an error followed by showInvalidCodeError. A test should check that the launch event resets enableClicked and that bad QR input still returns false.